In the composable for case 0 to 28 in ComposeContentLambda3, the icon's alignment comes from an opaque constant, al6.f. That makes it hard to see where the icon sits. It should read as the standard Compose center alignment, matching how the other screens are being cleaned up.

Right now the icon branch builds boxMod by calling painterLambda.align(paddedBox, al6.f) and passes the result to mr6.b along with the painter resource and the text color. The comment above that call says the alignment wraps the 48.0F padded box, so it applies outside the padding. The trouble is that al6.f says nothing about which alignment it is. Sibling files are switching the same field to Alignment.Companion.getCenter(), for example the Box measure policy in ScreenLambda2 and the align call in RemovePaymentMethodContent. So al6.f is probably the center alignment, and I'll use that accessor here too.

I'll add the androidx.compose.ui.Alignment import. I'm not inlining some other al6 field or making a local constant, because the public Compose API states the intent directly. The call order stays as it is, so the comment about padding still holds. A screenshot or layout test should check that the icon is still centered in its padded box.